Converting dp to pixels goes through several differently named helpers across the views. This file calls DensityUtils.dp, while other views use DimenUtils or DimensionUtils. We want one consistently named density conversion used everywhere, so it is clear what each call does and maintenance is simpler.

RecyclerViewInVP converts dp values with DensityUtils.dp. It uses this for the quick-swipe check, which means moving more than 80 dp within 300 ms of the first move. It also uses it in the settling branch, where it calls the conversion with 200 or -200 depending on the sign of settlingScrollY. Elsewhere the same conversion is spelled DimenUtils.dpToPx(context, value) or DimensionUtils.dpToPx(value). The aim is to settle on DensityUtils.dpToPx(value) as the single name, so this file's calls are renamed to match. The arguments, the int cast in the swipe threshold and the 300 ms limit all stay exactly as they are.

The settling branch discards the converted result, so renaming it changes nothing observable. I keep that as it is rather than reworking the logic here. Other views get the same rename, and any remaining callers of the old helpers probably still need a look. A test should check that dpToPx(80) gives the same pixel value as the old helper, so the swipe threshold does not shift.